The sync service no longer matches the classes it talks to. The server link, the API key store and the saved-password store each present a different interface now, and the sync code still calls them the old way. The session probe, the API key merge and defaults handling, the password move after a server merge, and the password-changed hook all need to work again. A password change should sync exactly the value that changed, or a delete when the password was removed, without reading the store back afterwards. Sync behaviour should otherwise stay the same.

The sync service makes four kinds of calls that are now out of step. The reachability probe calls `link.connect(foreground = false)` and reads `sessions.ok` off the returned value. The API key merge, the defaults save and `apiRefChanged` all read `app.apiKeys.keys.value`. After a server merge, the password move calls `passwords.onChange(toId)`. The `passwordChanged(serverId)` hook reads the store back with `app.passwords.get(serverId)` to decide between sending JSON and sending a delete. The collaborators have probably changed their shapes, and each of these calls needs to follow. I still need to confirm each new signature in those classes before relying on it.

For the probe, connecting now seems to hand back something I can `join()`, and the outcome lives in observable state. So after `link.connect(false).join()` I check `link.status.value.state == ConnectionState.CONNECTED`. Only then do I map `link.sessions.value` to a set of ids, and otherwise I yield null. That keeps the old meaning, where null means the probe learned nothing. The existing 15000 ms `withTimeoutOrNull` and the rethrow of `CancellationException` stay as they are. That matters because `join()` can now suspend past the deadline and must still be cut off by the timeout. One edge case: if the status flips after the join, the sessions read may not match it. The old code had a single result object, so this is a small new window. For a best-effort probe I accept it.

For API keys, the list the sync code reads is reachable as `_keys`, so the merge loop, the fingerprint-replacement filter, the `save` call and `apiRefChanged` switch to `app.apiKeys._keys.value`. The name is odd for something read from outside the store. I'm using it because it is what the store offers, and I'm not adding another accessor here. The logic around it stays the same: ledger-based deletion, replacing entries by fingerprint, and the defaults reconciliation.

The password hook now receives the value that changed. `passwordChanged(serverId, password)` encodes the password when it is non-null and sends a delete when it is null. It no longer queries the store. This removes any dependence on whether the store has already committed the change when the hook fires. In the server-merge path I pass the `password` I just wrote under `password:$toId`, so the synced value is exactly the one stored. Whatever wires the hook, probably in HewyApp, has to pass both arguments, and I need to check that.

Tests should cover these cases. The probe returns the session id set when the link reaches CONNECTED and null when it does not, and still times out. `passwordChanged` with null sends a delete, and with a value sends that value's JSON without touching the store. A server merge syncs the moved password under the new id. The API key merge still avoids duplicate fingerprints and saves the validated defaults.